The chat Message model maps its JSON keys through an annotation imported from an unclear single-letter package (`g.i.d.y.b`), so the field mapping is hard to read and maintain. The models should use the standard Gson annotation instead, with every server key unchanged.

Today Message tags its fields with `@b(...)`: Id, Type, Message, dateHeure, datetime, Extension, Donnees, MessageDeService and Expediteur. That name says nothing about what it does. I am replacing it with Gson's `@SerializedName`, keeping each key string exactly as it is. The case matters: Message uses "dateHeure" while Messagerie uses "DateHeure", and a plain rename could wrongly "fix" that. I am not renaming fields or switching to a field naming policy. Explicit per-field names keep the server contract visible and leave getters and `Serializable` behaviour alone. Fields that have no annotation now, such as path, image, video_thumbnail and isActualUser, stay unannotated.

The same swap applies to Document and Messagerie. The Expediteur type that Message refers to needs its own Gson mappings. I still need to search the project for any other uses of `g.i.d.y.b` and confirm the Gson dependency is declared. A test should deserialize sample JSON into Message using these exact keys, including a nested Expediteur, and check that every mapped field is filled.